The fragment injectors set the base fragment's inherited fields under different names: injectorMap, viewModelFactory, defaultViewModelFactory, appViewModelFactory. As a result the injectors don't match one another. They should use one consistent set of base-class field names, so the base dependencies get wired the same way everywhere.

The intro screen injector casts the incoming callbacks to IntroScreenFragment, holds the result as a BaseFragment, and assigns injectorMap and viewModelFactory along with the session manager, alert source and repository coordinator. Other injectors set the same inherited factory through differently named fields. I'm standardising the base fields as androidInjector, for the result of createInjectorMap, and baseViewModelFactory. Subclass-specific factories take the plain names viewModelFactory or factory. Here the local variable is typed as BaseFragment, so both assignments must match whatever BaseFragment actually declares.

Because this injector only touches base fields, the change is just those two assignments. The rest stays as it is, including the cast, which still rejects anything that is not an IntroScreenFragment. Every injector and every fragment that reads these fields has to move together, so I still need to check the remaining injectors and the BaseFragment declaration itself. A test should inject an IntroScreenFragment and confirm that androidInjector and baseViewModelFactory are populated.